The group-rename helper writes its status messages through a general logging helper on MainActivity's companion. Those companion helpers are being narrowed to the vault screens, so group code should report through the log it is given. The visible messages and behaviour must not change.

Right now grupAdla reports its result by calling appendLog(log, ...), imported from MainActivity.Companion. On success it logs the "grup adı yayımlandı" message with partialNote(engine) and then reloads groups. On failure it logs "grup adı: " plus cwMesaj() and still reloads groups. In both cases a failed engine.groups() keeps the current list. Elsewhere the companion helpers are getting vault-prefixed names such as vaultLog and setVaultBusy, which marks them as vault-specific. Switching this call to vaultLog would tie the group code to vault naming, so I will invoke log(...) directly instead. grupAdimiAyarla and admitGroupMember get the same treatment.

For log(...) to compile, log has to be callable. I still need to check how the parameter is declared and make sure every caller passes something that fits. The order of the two onSuccess blocks must stay the same, and the message text must stay exactly as it is. A test should check three things: on success the message, including the partialNote suffix, is logged before the groups reload; on failure the cwMesaj text is logged and groups still reload; and a throwing groups() keeps the previous list.